The per-seat context carries a boolean called "ready", but what it actually holds is whether the seated player is already on the local user's friend list. The seat reads it as a friend flag. The naming should say what the value means, so seat code stops misreading it as a ready state.

GameContext stores a final boolean named ready, sets it in the constructor and exposes it through isReady(). Its one consumer I know of is PlayerSeat, which assigns this.friend = gameContext.isReady(). So the value is really a friend-list flag carrying the wrong name. Anyone reading the seat setup would assume "ready" means the player has signalled readiness, and that makes the seat logic confusing. I am renaming the field, the constructor parameter and the accessor to friend and isFriend(), and adding a doc comment that says it means the player is already on the local user's friend list.

The constructor's argument order and types stay the same, so callers that build GameContext need no edits. Only readers of isReady() must switch to isFriend(). PlayerSeat is one of them, and I should search the project for any other isReady() callers on this class. The behaviour should not change: a test can check that a context built with true reports isFriend() true, and that the seat's friend flag follows it.